Pressing the record button on the record screen does all its work at once on the main thread: it checks the microphone permission, sets up and starts the MediaRecorder, or stops it and saves the take. Setting up the recorder can be slow, and this button behaves differently from the screen's other actions, which run as background chains in the view model. I want the record button to run as one of those chains, off the main thread. The visible behaviour must stay the same: the permission prompt, the start and stop toggle, the labels, the "can't start" toast and the first-time message.

Today `toggleRecording` does everything in one call. It returns if there is no current affirmation or if `hasPremiumTracks` is set. It stops the recorder if `isRepeatEnabled` is set. If the microphone permission is missing, it sets `recordPermissionEvent`. Otherwise it builds and starts a MediaRecorder. `ClickHandler` case 2 and the permission callback in `HomeFragment` both call it directly. Every LiveData write inside it, and inside `updateLabels`, `stopRecording` and `executeSingle`, uses `.value`, and that only works on the main thread.

I am splitting the method rather than wrapping it whole in a Completable. The permission check becomes its own step in the chain, so it can ask the screen for the permission and complete without doing anything. The record step then only has to choose between stopping and starting. So `startRecording(affirmation)` becomes public, and `stopRecording` loses its `private`. Case 2 of the click handler builds the chain from the current affirmation supplier (kind 4) through the result mapper. The permission callback just re-runs that click, so both entry points share one path. I still need to check that the chain keeps the old guards for a missing affirmation and for `hasPremiumTracks`. The supplier wraps a possibly null affirmation, and the mapper has to skip the empty case.

Because this code now runs on a worker thread, every LiveData write it reaches has to post instead of set. That covers `availabilityState` and `titleState` in `updateLabels`, `refreshEvent` in `stopRecording`, the result write in `BaseViewModel.executeSingle`, and the failure toast, which now goes through `toastMessage.postEvent(getString(...))` instead of `showToast`. I should also look for other writes reachable from start and stop that still use `.value`.

The tests have to accept that the click no longer takes effect at once. After the first click, the test should wait until the record text reads `record_stop`. After the second, it should wait until the play group is visible, and then check `hasRecord`. When the permission is not granted, it should wait for the permission request and assert that `isRepeatEnabled` stays false. The hashtag test should wait for `isRepeatEnabled` to be set before pressing the other button.